When a video's comment sheet opens, its total doesn't agree with the comment count shown on the video page. The video's count can also change once the comments load. Both should show the same number, with replies included, so users see a consistent count.

Right now the `commentsOnAVideo` test only taps `ivVideoComment` on the hot page, waits for the comment "看起来很好吃" in `rvComment`, and goes on to post a reply. It never looks at any counts. The mismatch probably comes from the sheet computing its total from the rows it loaded, likely top-level comments only, while the video's count covers replies too. The sheet may also write that smaller number back to the video's `tvVideoCommentCount`. I think the right fix is for the sheet's `tvTotalCommentCount` to take the video's total as its source. Recounting rows on the client would miss replies that aren't loaded. I still need to check how the dialog gets its total and whether it updates the page.

The test should pin three things with the profile fixture data: "3" on `tvVideoCommentCount` before opening the sheet, "3" still there after the comments load, and "3条评论" in the sheet header. Keeping one reference to the page's TextView and checking it both before and after is what catches a count that gets overwritten when the sheet loads.